The outer-person setup on an evaluation task rejects any phone number found in the HR person contact records, even when that person has no employment relation. That blocks valid outsiders who merely have an HR contact entry, such as former candidates. Only phones that belong to an actual employee should be refused, and phones must still be unique among the outer persons entered.

Right now the OK handler of soeem_setouterperson probably looks each entered telephone up in hrpi_percontact and raises a tip whenever a match exists, whoever owns it. That is too broad: a record in hrpi_percontact only says a person has a phone, not that the person is employed. I want the phone lookup to yield the owning person ids and then keep only those that have a row in hrpi_empentrel. I prefer that over a check on some flag on the person record, because the employment relation is where the HR data says someone is employed. A person with several contact rows must still be caught if any of them is employed, and I need to batch the lookups over all rows rather than query per row. The duplicate check among the outer rows ("手机号…在外部人员中已存在。") stays as it is.

The test data has to express both cases, so I seed Wang Wu (401) with an employment relation and add person 402 with phone 13800000402 and no relation. The test then enters 402's phone on the second row and expects the form to close and return two rows. I rename it to say "of no employee" instead of "unknown to the HR system". I still need to check whether an earlier step in the test uses an employee's phone, and whether it is still refused under the new rule.